In the "other binding" list screen, a load-more request that fails (error message, missing data or unsuccessful response) still leaves the page counter advanced. The next scroll then skips a page and items go missing. Also, the "no data" placeholder stays visible after a later refresh returns items. Failed load-more should retry the same page, and the placeholder should hide once data exists.

The handler in OtherBindingFragment stops the indicator with recyclerView.stopLoadingMore() on every failure path of a load-more. Those paths are the error message branch, the branch where the list or MePackInfo is missing, and the unsuccessful-response branch. `page` was probably incremented before the request was sent, so leaving it there means the next load-more asks for the page after the one that failed. I step `page` back in each of those three load-more failure branches, but not on refresh, where recyclerView.complete() is used. Resetting in one shared place would be neater, but the branches are separate and the refresh path must not touch the counter. I still need to check where `page` is incremented, to confirm that a decrement is the right inverse.

Separately, the success path sets rl_no_data to VISIBLE when the list is empty but never hides it. An empty result followed by a non-empty refresh leaves the placeholder over real data, so I add the GONE case. Tests should pin down that a failed load-more re-requests the same page, and that the placeholder hides after data arrives.